When no amount has been saved yet, the Alipay amount dialog opens with a "￥" sign already in the field. Users have to work around that character, and whatever they type, sign included, is saved and shown as the amount. The field should start empty, and the amount should be stored and displayed exactly as typed.

Right now ZfbAmountDialog fills et_amount with the saved amount when there is one. When the saved value is null or empty it falls back to "\uffe5", the fullwidth yuan sign. The existing test in ZfbActivityTest locks this in. It expects "￥" as the starting text and types "￥520.00". It then checks that both the KEY_ZFB_AMOUNT preference and tv_zfb_amount hold "￥520.00". So the prefilled sign flows straight into storage. The only fix I need is to make the empty branch set "" instead of the sign. A saved amount still gets restored as it is now.

Stripping the sign on save or adding it at display time would be a bigger change. It would also need a look at every place that reads KEY_ZFB_AMOUNT, so I'm not doing that here. Values saved earlier may still carry "￥", and they will be shown back unchanged. I'll rename the test to amountDialogStartsEmptyAndStoresTheAmount. It should check that the field starts empty and then type "520.00". It should then confirm the dialog is dismissed and that the preference and the label both hold exactly "520.00".